The subscription handling in BillingService still writes the premium flag through UserPersisten's old property syntax. UserPersisten's settings are now reached through getter and setter calls, and the rest of the app has moved to them, so this class needs to follow or it will not build.

Today BillingService marks the user as premium in two places. One is the status check, where each owned SKU matching BillingManager.subscriptionsMonth or subscriptionsYears sets the flag and then calls sub(it). The other is isInSKU, which sets the flag for the same two SKUs. Both assign UserPersisten.premium = true. UserPersisten probably no longer exposes premium as a property, since callers elsewhere now use setPremium, setShowStartPayWall, getAuthToken and getSession. The old assignment would then fail to compile.

I'm keeping the fix mechanical. Each assignment becomes setPremium(true), and the when branches, the sub(null) fallback and the list checks stay as they are. I'm not folding the two identical branches together, so the logic is unchanged. Other callers of UserPersisten in the project probably still need a look. A test should check that an owned monthly or yearly SKU still ends with getPremium() true, and that an unknown SKU still reaches sub(null).